Several fragments, including the posts fragment, reach resources and localized strings through the terse helpers `h()` and `i(...)`. It is unclear what these names mean. Readers have to look elsewhere to learn that one returns the fragment's Resources and the other returns a string for a resource id. The wanted outcome is that these fragments use the standard, self-describing Fragment accessors for resources and strings, with no change in behaviour. Menu labels, the shared thread link, and the prev/next button colours should look and act exactly as they do today.

In this fragment, several places build menus, the share intent and button colours through `h()` and `i(...)`. The overflow menu adds "edit draft post" (id 7) and "new post" (id 1) with labels from `i(R.string...)`. The share text starts with `h().getString(R.string.repository_base_url)`, then appends the read.php path and the forum and thread ids. The prev and next thread buttons get their default and highlight colours from `h().getColor(...)`. From how they are used, `h()` probably returns a Resources object and `i(int)` a String. The names say nothing, which makes the code hard to follow.

I'll replace `h()` with `getResources()` and `i(id)` with `getString(id)`, the standard Fragment methods. This is a mechanical rename, and the same pattern repeats in sibling fragments such as ThreadListFragment, LiveUpdatesIndexFragment, ForumListFragment and the PagedListFragment base class. In the base class, `errorMessage.setText(i(errorCode))` becomes `getString(errorCode)`. I'll keep that base class consistent with the subclasses, so the change covers all of them together rather than leaving half the call sites on the old helpers. I'm not adding a local wrapper with a better name, because the framework accessors already exist and say what they do. Menu ids, ordering and string ids all stay as they are. Only the accessor changes.

I still need to check whether anything else calls `h()` or `i()` before deciding to drop them. Both `getResources()` and `getString()` need the fragment to be attached. That is the same constraint the current calls almost certainly have, so the lifecycle behaviour should not change. A test should confirm that the menu labels, the shared URL text and the button colours come out identical to before.